The canvas event listener is out of step with the paint fragment and its palettes. When the eyedropper (spoit) picks a colour, the brush palette treats the value it receives as a brush index instead of applying the picked colour. Several other canvas events also reach the wrong fragment or palette members: the delayed status fade-out, the post-seekbar view refresh, layer list refreshes and the ad-expiry banner update. Eyedropper picks should set the brush colour without changing the brush, and each of these events should drive the matching fragment behaviour.

Today `onBrushChanged(int position)` resets the spoit state in the floating and command menus. It then calls `mBrushPalette.selectBrush(position, false, false)`. The comment there says the menus are reset first so the new selection is not overwritten. The value arriving here is the colour the spoit tool picked, so feeding it to `selectBrush` as an index is wrong. I'll take the argument as `color` and call `mBrushPalette.setColor(color, false, false)`. I'll keep the same ordering, resetting the menus before setting the colour, so the picked colour is not overwritten. A test should check that after a pick the palette's colour equals the picked value, the current brush is unchanged, and the spoit buttons are back in their inactive look.

The other call sites look like name drift against the fragment and palette. `mLayerPalette.adapter` becomes `layerAdapter`, and `refresh()` becomes `refreshLayers()`, which other callers already use. On no-ad expiry the dialog now calls `updateAdBanner()` instead of `onNoAdExpired()`. The delayed status hide still runs through an `AppAsyncTask` with type 3, argument 1000 and code 6. Its listener becomes `FragmentCallback`, and I need to confirm that code 6 there fades the status out.

The seekbar-status path now ends in `refreshCommentButtons()` instead of `updateZoomViews()`. That is a behaviour change rather than a rename, so I want to confirm it is the refresh that event actually needs. I could add adapter shims that keep the old names, but that keeps two vocabularies alive, so I'll rename directly. The sibling listener and the save callbacks are being moved to the same names, so I should probably search for any remaining uses of the old names before building.